The store certification presenter still names its parameters after an older form: brand and logo photos, shop dimensions, ID card photos, owner QQ, several yes/no flags, five extra fields and a trailing `status`. The screen now collects company, region and street, coordinates, business licence details, store hours, paired old/new pictures and a dust-workshop flag. Every argument is a positional String, so misleading names make it easy to pass values in the wrong slots without any compiler error. The presenter and its comment should use the field names the certification now actually sends, consistent with its contract.

Right now `StoreCertificatiePresenter.storeCertification` takes 38 Strings plus an int and forwards them in order to `ApiService.storeCertification` through `RetrofitManager.create3`. The names are `shop_brand_photo`, `logo_photo`, `idcard_photo_z`, `is_car_blance`, `extra_field1` to `extra_field5` and the trailing `status`. They describe an older form, not the data the screen now collects. `uploadFile` has the same problem. Its parameters are called `type` and `filePath` and are passed straight to `ApiService.uploadFile`, while the other presenters that upload now call these `title` and `img`.

The names matter because the Javadoc above `storeCertification` already warns about the hazard. Values are forwarded purely by position, and swapping two Strings still compiles. When a parameter name no longer says what goes in that slot, nothing stops a caller from putting a longitude where the company name belongs. The Javadoc also refers to the int as `status`, which would be stale once the int is `whether_dust_workshop`.

I'll rename rather than restructure. A request object or a builder would remove the positional risk altogether, and the Javadoc almost invites that. But `StoreCertificateContract.Presenter` is being updated to the same 38-String-plus-int shape with the new names, and this class overrides it. So I keep the arity and the order and give each slot a meaningful name. The new order is `company`, `province`, `city`, `district`, `street`, `address`, `latitude`, `longitude`, the licence and location fields, `remark`, the `bus*` region names and ids, then the paired `*OldPic`/`*NewPic` values ending with `moreOldPic`/`moreNewPic`, and finally `whether_dust_workshop`. The loading call, `create3`, the schedulers, `bindToLife` and the subscriber stay as they are.

The main thing to watch is order. Renaming locals changes nothing at runtime, so correctness depends on whether the new order lines up with the field order declared on `ApiService.storeCertification`. I still need to check that declaration. If its form fields are still the old names, the renamed slots would mislabel the data again. Coordinates and flags stay Strings, so formatting stays the caller's job, as the comment says. The trailing int is still a plain int.

Beyond this file, the contract interface has to match exactly or the `@Override` won't compile. The same `title`/`img` renaming is happening in the choice-identity and personal-certification contracts and presenters, so the wording stays consistent across them. The activity that calls `storeCertification` probably builds its argument list from the old mental model. I need to look at it and make sure each value it passes matches the new names position by position. I'll also update the Javadoc so it names `whether_dust_workshop` instead of `status`.

A useful test would substitute a recording `ApiService` and call `storeCertification` with 38 distinct marker strings and a distinct int. It should then assert that each marker arrives at the matching `ApiService` parameter, with the int in last place. A similar check on `uploadFile` should confirm that `title` and `img` arrive in that order. That would catch any future swap that the compiler cannot.